On the photo-words viewer, tapping download only shows "下载成功" once the server confirms the purchase. Nothing is actually saved to the device. The pictures the server returns should be saved into the app's folder, with a success toast after all of them are stored and a failure toast if any save fails.

Today OkHttp3Utils only offers downLoadVideo for downloads. It enqueues the request and writes the response body to a path it picks itself, via FileDownMnager.saveVideoPath(), which always produces a "VID_…mp4" file. To save pictures I need the same enqueue-and-write logic aimed at a path the caller chooses. I could copy the method for pictures, but that duplicates the stream writing and the IOException check. Instead I'll pull the body into a general downLoad(url, path, listener) and have downLoadVideo call it with the video path. Existing callers of downLoadVideo then see no change.

Several things change together with this. FileDownMnager needs a picture-path method. Because one download can return several images, and the timestamp alone might collide, the name includes an index. The activity counts down the finished saves so the success toast shows once, after the last one. The test should upload real bytes, trigger the download, and check that the saved files in the folder match.